The modifier check on ModifiableElement is named contains2. The name is unclear and gives callers no hint of what it does. It should be named plainly, as a method that tells whether every given modifier is present. The same name should hold on method, member and class symbols and at every call site, so the API reads naturally.

Today ModifiableElement declares contains2(Modifier...), documented as true when every given modifier is present. MethodInfo, MemberSymbol and ClassSymbol implement it by delegating to modifiers.hasAll. The ClassSymbol version first calls ensureLoaded. The "2" suffix is unclear and carries no meaning, so I'm renaming it to contains. I'm not adding a differently named alias, because that would leave two names for one behavior. The sibling add2 has the same suffix, but I'm leaving it alone in this pass to keep the change tight.

The rename has to land in the interface, every implementor and every caller together, or the build breaks. That covers isPublic, isStaticContext, isFinalContext and the JavaScript branch in MethodInfo. It also covers MemberSymbol.isStatic, ClassSymbol.isInterface and its static-matching comparison, and the ABSTRACT check in TypeConverter. Other callers may exist elsewhere in the project and need a search. Behavior must not change: an owner-less MethodInfo still counts as static and final, and the varargs semantics stay as all-of. Existing tests that exercise these predicates should pass unchanged once renamed. A compile is the main check.